After /msg runs, players also get the command's usage text, even when the message was delivered or an error was already shown. The next message also seems to start with a stray space. /msg should only show its own feedback, and each message should start clean.

In Bukkit, a CommandExecutor that returns false from onCommand makes the server also print the command's usage text. This executor returns false after handling the "write yourself" case, and falls through to a final return false after the catch for an offline player and after the "Du musst ein Spieler sein." message. So a handled command looks like a failure. Since every one of these paths has already told the player what happened, I return true in all of them, both the early return and the final one. I don't send usage text by hand, because these paths have already given their own feedback.

The msg2 field is reset to a single space and not to an empty string. It probably collects the message words, so that space would lead the next message. Resetting it to "" in both the success path and the catch path fixes that, though I still need to check how msg2 is built. A test should confirm that no usage text appears after a sent message, a message to yourself, or an offline target, and that a second message has no leading space.